The friends list misbehaves in three ways. A row whose friend has no id, or that is bound with no click listener, can still respond to taps, because a recycled row keeps the click handler from its previous friend. Deleting a friend or sending or accepting a request updates the shared friends list on a background thread, not the main thread. And when one person appears more than once in the list, accepting their request can leave the entries with different statuses. Taps should only work on rows that should be clickable. List updates should happen on the main thread. All entries for one person should end in the same status.

In `onBindViewHolder` the item view gets a click listener only when the friend has a non-empty id and `clickListener` is set. There is no other branch, so a holder recycled from a clickable row keeps its old lambda. That lambda points at the old `friend`, so a tap on a row that should be inert reports the wrong person. The comment just below already says each branch must set every visibility because holders are recycled. The click listener needs the same care, so I clear it to null in the other case.

In both `deleteFriend` and `sendFriendRequest` the `doOnNext` that walks `friends` and calls `setStatus` comes before `subscribeOn`/`observeOn`. `observeOn` only moves the operators after it, so these mutations run on the io scheduler while the adapter reads the same list on the main thread. I move `observeOn(AndroidSchedulers.mainThread())` above the `doOnNext` so the list changes on the main thread. `subscribeOn` can go anywhere in the chain, and I keep it next to `observeOn` for readability. I keep the `doOnNext` step rather than moving the mutation into the observers because the subscribers already rely on it having run.

`sendFriendRequest` also calls `f.getStatus()` and throws the result away. Inside the loop it then reads `f.getStatus()` again on every pass whose id matches. `f` is probably one of the entries in `friends`. If so, once the loop reaches it and sets it to ACCEPTED, later duplicates with the same id compare against the new status and get `response.getStatus()` instead. That is the uneven-status bug the delete comment warns about ("duplicate entries for one person all change"). Reading the status once, before the request, into a final local gives every matching entry the same answer. It also stops the check depending on the request's own side effects.

For tests, I bind a holder with a friend that has an id, then rebind it with an empty id, and check that the item view no longer has a click listener. With trampoline or test schedulers, a list holding two entries with the same id and REQUEST_RECEIVED should have both become ACCEPTED after `sendFriendRequest`. The mutation should also be seen on the scheduler used for the main thread.